The preferences wrapper class has dozens of accessors whose parameters are called str, str2, i, j and z. Anyone reading a call site or an IDE signature hint for setPref, setUserLong, setFlag or the account setters cannot tell which argument is the key and which is the value. That matters most for setIpcFirmwareUpgradeStr, whose documented order is value first and device id second. I want the parameters to have names that say what they hold, with no change to behaviour or stored keys, so the API documents itself and argument-order mistakes are easier to spot.

Right now every setter in AppPrefs takes arguments with placeholder names. setPref(String str, String str2) writes putString(str, str2). setPrefInt(String str, int i), setUserLong(String str, long j) and setFlag(String str, boolean z) follow the same pattern. The single-argument account setters, like setAccountNickname(String str) and setAccountGender(int i), do too. The behaviour is fine; only the names get in the way. The existing doc comments already have to work around this. The one on setEnableListFreeService says the key is "the prefix with str appended", which tells a reader nothing about what str is.

I'll settle on one convention. Generic accessors that take a caller-supplied key get key, and the stored payload gets value. That covers setPref, getPref, getPrefInt, setPrefInt, getPrefStringByName, setPrefStringByName, setFlag, getUserLong and setUserLong. Setters with a fixed key get a single value parameter. For setEnableListFreeService the appended suffix is a user name, so I'll call it userName and update the comment to say the key is the prefix with userName appended. I'll leave its boolean bl alone to keep the scope tight. Inside getSmsCodeAsynCount the local array from result.split(",") is also called str. I'll rename it to parts, since it holds the date at index 0 and the count at index 1.

I'm not reordering arguments or adding overloads. setIpcFirmwareUpgradeStr keeps value first and dev_id second. Its doc comment already flags that as the reverse of many setters. Now the signature reads setIpcFirmwareUpgradeStr(String value, String dev_id), which makes the order obvious without touching callers. Swapping the order would be cleaner, but it silently breaks every existing caller that passes two strings, and the compiler would not catch it. Renaming is free at the call site in Java, because parameter names are not part of the method's binary signature, so nothing outside this class has to change.

The behaviour has to stay exactly as it is. getUserLong still returns 0 when Account.getInstance() is null or the user tag is empty, and setUserLong still drops the write in that case. The tag and key are still concatenated with no separator. getPrefInt still falls through to getInt(key), so absent keys read as -1 as the comment says. getPrefStringByName still defaults to "". The SMS counter still parses parts[1] only when parts[0] equals today's date, with parse failures still caught by the surrounding try. Since the change is purely names, the risk lies in a typo that shadows a field or references the wrong variable. I'll scan each body to confirm the renamed parameter is the one being used.

The same cleanup applies in the lower-level store. PrefsStore.getString2(Context, String key, String str) passes str as the default to SharedPreferences.getString. I'll rename it to defValue so it matches the Android API naming. Its catch block still returns "" rather than the caller's default, and the rename doesn't change that.

No new tests are really needed, because no logic changes. If there is coverage, it should pin down three things. The first is the per-user key concatenation, where tag "u1" with key "x" stores under "u1x". The second is the zero result when there is no account or tag. The third is the dev_id suffix on the firmware-upgrade key. Those confirm the renames didn't disturb anything. A full build is the main check that no call site broke.